Callers of the name-matching access contract ask for an action's status under several names: getAvailability, getPrivilegeStatus, getPrivilegeState and checkPrivilege. The contract only offers checkAccess, so those calls fail. All of these names should work and give exactly the checkAccess answer.

Today NameMatchContract declares only checkAccess(Identifiable) and setCurrentUser(Operator2). Callers elsewhere use other names for the same question, such as getAvailability and getPrivilegeStatus, and the contract does not provide them. I could rewrite every call site to checkAccess, and some sites are already being moved that way. But the variant names are spread widely, and each implementation would otherwise need its own copies. Default methods on the interface that simply return checkAccess(action) keep the logic in one place and leave implementers untouched.

One risk remains. An implementing class may already define one of these names with different meaning. That method would silently override the default and break the equivalence, so I still need to check the implementers. A test should use a stub implementation and confirm that each of the four aliases returns the same AvailabilityStatus as checkAccess for the same action. It should also confirm they still agree after setCurrentUser changes the operator.